In MineActivity, the private method that performs logout is named initActivityComponent, which suggests it initialises the screen. That misleads anyone reading the logout flow or the token-deletion callback. Rename it so the name says what it does, with no change in behaviour.

Right now, when the user logs out, the code checks whether an SP_FIREBASE_TOKEN is stored. If one is, it calls presenter.deleteFirebaseToken(). If not, it calls initActivityComponent(). That method's KDoc already reads "退出登录" (log out), and its body calls presenter.logout() and starts LoginActivity. The comment notes that finishing removes this screen. onProcessComplete() calls the same method after the token is deleted. Only the name is wrong: it reads like setup code and hides the logout step in both places.

I'm renaming it to logout() and updating its two callers, the else branch and onProcessComplete(). The method is private, so no other file should depend on it, though a quick search is cheap to confirm that. The name matches presenter.logout(), but because that call is qualified with presenter, it stays unambiguous. Behaviour is unchanged, so the existing expectations still hold: logging out with or without a stored token ends at LoginActivity.